The roadside-assistance EVA order is sent with the same request body as the tow-truck, ULT and OPTI orders, so it carries a pattern-type field that does not belong to it. EVA orders should send only the phone, VIN and registration number, while the other three orders keep their pattern type.

Right now `sendOrderEva` in `MainApiV3` takes `OrderTowTruckBody`, the same body used by `order`, `order-ult` and `order-opti`. The doc comment says so directly: the four share one body and only the path tells them apart. That leaves EVA with a pattern field it has no use for. Nothing in the type stops a caller from filling it in or leaving it null. I could keep the shared body and have the EVA caller pass null. But then the field is probably still serialized, and the type says nothing about the difference. A separate `OrderEvaBody` with the same fields minus `patternType` makes the request shape explicit. I am also renaming the shared body's fields to `phoneNumber` and `patternType` at the same time, so both bodies use the same names.

Beyond the import, the parameter type and the doc comment, every caller has to change. `SendOrderOpti` and `SendOrderFreeTowTruck` now build `OrderTowTruckBody` with `phoneNumber` and `patternType`. OPTI still hardcodes "OPTI", and the free order still passes `params.patternType?.value`, which can be null. The EVA use case probably builds an `OrderTowTruckBody` today and needs to switch to the new body. I still need to check how the body is serialized, because renaming a Kotlin property may change the JSON key unless a name annotation pins it. A test should check that the serialized EVA body has no pattern key. It should also check the key names the other three bodies produce.